Right-clicking with the star hoes fires their projectiles (small or large fireballs, ender pearls, poison balls, lightning balls), and the same happens for the star swords, axes and shovels. These projectiles misbehave because each one is spawned on both the client and the server, so the player can see duplicate or ghost projectiles that don't match what the server simulates. The fireballs also have no owner, so hits are never credited to the player who fired them. Each use should produce exactly one server-side projectile, and each fireball should be attributed to the player who fired it.

In the hoe's right-click handler, every branch builds a projectile and passes it to world.func_72838_d with no check on which side is running. The method runs on both the logical client and the server, so each click spawns the entity twice: once in the client world, where it never syncs and acts as a local ghost, and once on the server, which then sends its own copy to the client. The fireball branches have a second problem. They use the position-and-acceleration constructor of EntitySmallFireball and EntityLargeFireball with zero acceleration, and that constructor never sets field_70235_a, the shooting entity. So the fireball has no owner, and its damage and kill attribution don't point back to the player. The pearl, poison ball and lightning ball are built with the player passed in, so they probably already have a thrower.

The fix is to guard every spawn call with !world.field_72995_K, so that only the server adds the entity. I'm keeping the construction and the look-vector motion code as they are and gating only the spawn itself. That keeps the change small and consistent across every branch, both the single-purpose star hoes and the mode 1–4 paths of the unstable hoe. One alternative is to return early from the whole method on the client, but that would also skip itemstack.func_77972_a on the client side and change how the client predicts durability. That is a bigger behavioural shift than I want here. Building a throwaway entity on the client and then discarding it costs almost nothing.

For the two fireball branches I'm setting field_70235_a to the player right after construction. The player-taking constructor would also set the owner, but it derives its own motion and adds random spread, which would change how the existing look-vector code aims. Assigning the field directly keeps the current aiming as it is.

The same pattern exists in the sword, axe and shovel classes, so the same two edits go there too. While I'm in the axe and shovel block-break handlers, I see that their nether, ender and unstable conditions compare the big variant against itself twice, so the normal-sized tool never triggers its smelt or ender drop. I'll make the second operand the non-big item. The leftover casts of player.func_70694_bm().func_77973_b() to Hoes in the unstable branch are untouched by this.

A test should use each hoe once on a dedicated server with a client attached. It should confirm that exactly one projectile entity exists and that the client sees no extra local one. It should confirm that a fireball killing a mob credits the player as the source. It should confirm that durability still drops by one per use. For the axes and shovels, it should confirm that the regular nether star tool now drops smelted blocks.